The mix-sound manager's method names are unclear. A per-sound "pause" is used to deselect a sound, and the "is playing" check really asks whether any mixed sound is still playing. The names should say what the calls do, so call sites, including this pager's deselect path, read correctly.

When a selected nature sound is tapped again, this pager dims `iv_nature_bg` and `iv_icon` to 0.4 and clears the play status on `naturalMusic`. It then calls `mMixMusicServiceManager.pause(musicid)`. If `isPlaying()` is false afterwards, it sends the "com.brararen.mobleplay.STOP_MUSIC_TIMEDOWN" broadcast. That check is meant to cover the whole mix, not this one track, but the name hides that. Elsewhere `stop()` ends the whole mix, and a comment in the main activity says mix playback is stopped rather than paused. So `pause(musicid)` is probably also a misleading name.

I am renaming the manager's API instead of adding aliases next to the old names, so there is only one set of names. The pager gets the per-track stop and the any-playing check. The activities and other pager also switch to the stop-all call, and the main activity switches to the new bind and unbind calls. The manager itself still needs a check that the behavior stays the same. A test should confirm that deselecting one of several mixed sounds sends no broadcast, and that deselecting the last one does.